The application class doesn't compile, and every screen that touches it breaks with it. Several of its imports name packages and classes the project no longer provides: the app utilities, the download repository and status types, the user-agent helper and the Facebook set-up wrapper. Callers across the app also call it by names it doesn't have, for strings, the session token, the org, the domain, device info and the screenshot flags. It needs to build against the libraries and packages the project really has, and to answer every caller. Existing session and startup behaviour must not change.

The class holds per-process session fields and reloads each one from PreferenceHelper in its getter. In onCreate it sets the instance and builds exoCacheName from a user agent. It grabs the PreferenceHelper instance and hooks a download-task listener that runs checkQueuedDownloads. It then runs three Facebook start-up calls and sets up Segment only when the "segmentSnippet" value is non-empty. The trouble is the wiring. It imports AppUtils from util, DownloadItem and friends from a downloads package, SectionEntity from media and a FacebookLogger from tracking. The Facebook calls go through a class called g0_2 with methods X and j, names whose meaning is unclear. None of these resolve to what the project and its libraries give today.

For imports I point each one at the real home. The app utilities live in app.util.AppUtils, and PreferenceHelper imports that too now. The download types come from di, as Download, DownloadStatus, ChannelRepository and FirebaseEventLogger; I should check that DownloadStatus.QUEUED and getStatus() are still there under that package. The user agent comes straight from ExoPlayer's Util.getUserAgent, with the same context and "ExoPlayerDemo" label. For Facebook I call the SDK's public API directly: FacebookSdk.setAutoLogAppEventsEnabled(true), FacebookSdk.fullyInitialize(), then AppEventsLogger.activateApp(this). The order stays the same and nothing goes through a local wrapper. checkQueuedDownloads keeps its unchecked cast, and a non-Download element still throws ClassCastException, as the comment warns.

The second half is the callers. They use many names for things the class already does: getSpString, getLabel and getFormattedString for localized text; getAuthToken and setAuthToken for the session token; getOrgId, getMircoToken and getDomainName for the org, the micro token and the domain. I could rename the existing methods or rewrite every caller. Renaming breaks whatever calls the present names, and rewriting touches many files for no change in behaviour. So I add thin aliases that hand off to getLocalizedString, getLocalizedFormat, getSessionId, setSessionToken, getOrganisationId, setMicroToken, getMicroToken, getBaseDomain, setCloudfrontBase and getUserId. That keeps one source of truth, and every read still reloads from PreferenceHelper.

Some aliases need care. getDomainUrl puts "https://" before getBaseDomain(), so an empty domain gives a bare scheme, and callers should be ready for that. The storage and user folder names are just the user id, following the per-user download layout. The screenshot flags have no fields of their own. The app-screens flag rides on tokenRefreshing and the content-screens flag on sessionValid, which are the values HomeScreenActivity and the readers already read. So setBlockScreenshots and setBlockContentScreenshots write there, and the is* checks read them back. Device name and SDK version are new plain fields that default to "" and are not saved. They last only for the process, so something must set them at startup. isAnalyticsEnabled simply reports isSegmentEnabled.

getSessionUtility returns app.util.AppPreferences.getInstance(this). Since PreferenceHelper.getInstance now builds an AppPreferences and its constructor is protected, that is probably the same shared instance. I need to confirm that AppPreferences doesn't define its own getInstance that would make a second copy.

Tests should check that each alias returns the same thing as the method it hands off to, and that the setters reach the same stored values. They should check that getDomainUrl is exactly "https://" plus the base domain. The screenshot setters should flip tokenRefreshing and sessionValid, and the matching is* checks should follow. checkQueuedDownloads should set hasQueuedDownloads when any download is QUEUED and leave it alone otherwise. onCreate should set exoCacheName from the ExoPlayer user agent and run the three Facebook calls without error.